The note on the parked per-app test (J24) blames a crash in ConnectionPerAppFragment's injection that no longer stops it. It should name what now keeps the test parked, so whoever fixes that knows exactly when the test can move into the running suite.

The doc comment on PerAppJobTest says the test waits on ConnectionPerAppFragment's injection. That injection asks Hilt's Contexts.getApplication for the activity's Application and throws "Could not find an Application in the given context". The injection path appears to have been reworked alongside the other job tests: ServerListJobTest and TrustedNetworkJobTest are leaving their parked state. So the per-app list and the behaviour page now open, and the old reason is stale. The next blocker is on VpnBehaviorFragment. Checking "bypass" leaves "use the VPN" checked, because nothing makes its three MultiLineRadioButtons exclusive. As a result, updateApplyButton and apply still read VPN_PREFERRED.

I am only rewriting the note, not moving the test. Moving it now would put a failing test in src/test/java/jobsphonea. Fixing the radio group belongs in the fragment and its layout, not in this test file. I also won't loosen the assertions to accept VPN_PREFERRED, because that would hide the bug. The note should state the condition for moving the test: the page keeps exactly one choice. When that holds, the test should pin that picking bypass unchecks "use the VPN" and that apply stores the bypass choice.